BaseScreen keeps 1/delta (frames per second) in a field called `delta` and exposes it through `getDelta()`. Anyone reading the movement code thinks they are multiplying by frame time when they are actually dividing by frame rate. The misleading name should go, so that every screen's animation math reads for what it is.

Right now `render(float delta)` stores `1.0f / delta` in a protected field that is also called `delta`, and `getDelta()` returns it. The Javadoc even has to say "despite its name". The screens that call it compute speeds such as `distance / getDelta()`, and that only makes sense once you know the value is a rate. The naming is the whole problem, and the behaviour is correct. I'll rename the field to `fps` and the accessor to `getFps()`. I'll keep the stored value as 1/delta rather than switching to storing raw delta and multiplying. That would mean reworking every caller's arithmetic, and a delta of 0 currently gives infinity and yields a step of 0 instead of an error.

The accessor is protected, so every screen that calls it has to be updated: OnePlayScreen, CreditsScreen, TutorialScreen, PlayScreen and MainMenuScreen, plus their comments that mention getDelta(). Other subclasses probably need a look too. A test should check that after `render(0.02f)`, `getFps()` returns 50.